The 收银参数 (cashier parameters) page under 设置 → 基础设置 has no check that its settings stay readable on a 1280x800 landscape screen. Each checkbox should sit with its full label, for example 收银全款, 语音播报 or 饿了么零售额, and the 抹零方式 line should show its chosen option in full. Nothing should be clipped or separated from its word, so cashiers can tell what each tick turns on.

The test class already has helpers used by nearby page tests. paramPage opens a numbered page of the parameter settings and waits until a condition on the view holds. besideItsWords checks that each view id shows its expected word fully and next to its control. I want the same check for the cashier-parameters page, which is probably index 3. The 抹零方式 field fills in after the page loads, so I wait until tv_keep_change's text starts with "抹零方式:". Without that wait the test could run before the choice appears and check an empty or unfinished label.

I map every checkbox to the word it should display, from cb_full_payment ("收银全款") through cb_elm_realized_income ("饿了么零售额"), and map tv_keep_change to "抹零方式". The test runs under the w1280dp-h800dp-land-mdpi qualifier so layout is measured at that size. No production code changes for this. If a label is clipped, wraps away from its box, or the page index is wrong, the test should fail and name the offending id.